The home tutorial and MainActivity's coach marks need to report their steps, such as started, shown, dismissed, done, finding prices, showing the bubble or content, the touch and swipe coach marks, and a promotion being available. The shared state type only knows six loading states, so these steps have nowhere to go.

LoadStateType is a sealed class of six objects describing loading: Idle, Empty, Failed, Finished and two more. Its doc comment says an exhaustive when must handle "all six". The home tutorial code probably already pushes values of this type through its event subject. TaskRunnable, for example, emits LoadStateType.Done into HomeTutorialViewModel's eventSubject. Done does not exist, and neither do the other tutorial and coach-mark steps, so that code cannot compile.

I could give the tutorial its own sealed class. But the subject and its callers are typed on LoadStateType, so I add the eleven step objects here, grouped under a comment naming their users. The bucket-list tutorial gets the same treatment in UiEvent. Done stays separate from the existing Finished. The fixed count in the doc comment becomes wrong, so I reword it. Every exhaustive when over LoadStateType still needs a look, because each one now needs branches or an else. A test should check that Done reaches the tutorial view model's subject as the same singleton.